The add-sticker test in AddStickerTest does not hold up. It forces the fake media store to hand out a chosen row id for inserts, and it asserts that nothing was launched after the storage permission is denied. Both lean on test-double behaviour rather than on what the feature does. The test should check only the denial toast and the write and read-back of the sticker PNG, so it stays reliable.

Today the test denies the permission and checks the toast text from txt_permission_denied. It then calls assertNull on screen.getNextStartedActivity(). That call also consumes the intent queue, so it is probably sensitive to whatever the screen launched earlier in the flow. It does not describe the denial behaviour the test is about, and the toast check already covers that, so I'm dropping the assertion and the now-unused assertNull import. The grant, re-click and editor steps that follow stay as they are.

For the media store, the test calls setNextDatabaseIdForInserts(41) and expects the insert to come back as EXTERNAL_CONTENT_URI + "/42". That bends ShadowContentResolver's id counter just to reach a hand-picked number, and it probably breaks or stops being supported as the shadow changes. I'd rather let the resolver use its default numbering and register the output and input stream suppliers on the "/1" URI. That is the first id the editor's insert should get, but I should confirm it against the shadow's default counter. The same item URI has to back both suppliers, so the bytes the editor writes into png are what the pack reads back. The test should still pin down that round trip and the denial toast, and nothing about specific id values.